MyToast currently creates its Toast from the current Activity when one is available. That toast is then cached and reused, so it keeps the Activity alive after the Activity is finished, which can leak memory. Toasts should still show as they do now, but creation must no longer pin an Activity. The existing fallback to the stored context and the error when no context exists should stay as they are.

Today each show path fetches `AppManager.getInstance().currentActivity()`, casts it to `Activity`, and passes that Activity straight to `Toast.makeText`. The result goes into the `toast` field, which is probably static. The cached toast holds a reference to its context, so a finished Activity cannot be collected for as long as the toast lives. The fix is to pass `context.getApplicationContext()` at all three `makeText` sites: the two short-duration paths and the long-duration one. I will keep the current-activity lookup and the `mContext` fallback, including the NullPointerException messages, so behaviour stays the same when no Activity exists.

I could drop the Activity lookup entirely and always use `mContext`. But that would change the error path, since it would throw whenever `init` was never called, even with an Activity present. A toast does not need the Activity's theme, so the application context is enough. The comment above the lookup needs rewording to match. A test should check that after an Activity is destroyed, the cached toast no longer keeps it reachable, and that the toast text and duration are unchanged.